Several adapters each carry their own copy of the keyword-highlighting code that escapes text and wraps every match in a coloured font tag. Among them are group search, group chat, blacklist, send-to-friend, mass assistant, friend search and the address book. The copies should be unified so every list highlights search matches identically and a fix applies everywhere.

Right now SearchGroupAdapter.highlightKeyword splits content on Pattern.quote(keyword) with limit -1 and HTML-encodes each part. It then joins the parts with a font tag in the theme colour that wraps the encoded keyword. GroupChatAdapter, BlackListAdapter, SendFriendAdapter, MassAssistantAdapter and SearchFriendAdapter carry the same block. BookAdapterV2 gets the same result a different way, with an indexOf loop. Seven copies can drift apart, so I want one static helper in ColorUtil that takes text, keyword and colour. ColorUtil already supplies the colours that go into these font tags, so it is the natural home.

I keep the split form. Because of the -1 limit, leading and trailing matches still produce empty parts, and the join puts the tag in their place. The quote makes regex characters in the keyword match literally, and the match stays case-sensitive. The empty-keyword check stays in each caller, because the helper needs a non-empty keyword. Each split-based adapter then drops its java.util.regex.Pattern import. A test should check that "an" in "Dan" becomes D plus the tagged "an", and cover keywords at the edges and text containing HTML-special characters.